Posting an event from the goods management screens goes through several different event-bus wrappers, so it is hard to tell which bus receives it. The own-goods tab click that asks the lists to refresh should post through the app's single shared event bus, like the other goods screens.

In GoodsOwnFragment, clicking a pager title sets `viewBinding.viewPager.currentItem` to the clicked index. It then posts `UpdateGoodsListEvent(GoodsChannelType.OWN)` through `EventBusHelper.post`. The neighbouring screens use `EventBusHelper.post` or something else: `EventBusHelper.instance`, `EventBus.Companion.getInstance()`, or `EventBusProvider.getDefault()` with an unclear method name. If those wrappers ever point at different bus instances, a refresh request could miss its subscribers. Sending every post through `AppEventBus.INSTANCE` gives the app one known path.

I switch this call to `AppEventBus.INSTANCE.post` with the same event and channel, and drop the `EventBusHelper` import, which is no longer used. The fragment still relies on `BindEventBus`, and I need to confirm it registers against the same bus. GoodsCommerceFragment and PromoteLinkGoodsOwnListFragment move over at the same time, while GoodsOwnListFragment and the filter popup post through `AppAppEventBus.INSTANCE`. A test should click a title, check that the page changes, and check that a subscriber gets exactly one `UpdateGoodsListEvent` for the OWN channel.